The dialog fragment and several nearby files use names with numeric suffixes that say nothing about their purpose: `binding2`, `viewModel2`, `price2`, `rental2`, `request2`, `onDismiss3`. A reader has to work out what each one holds or how it differs from the unsuffixed name next to it. We want each of these renamed to a descriptive name that states its role, such as a non-null view accessor, an activity-scoped view model, or an authorized request. Behaviour must not change. The goal is code that is easier to read and review.

In this fragment, `binding` is a nullable field. It is set in `onCreateView` and, probably, cleared in `onDestroyView`. Alongside it is `binding2`, a getter that returns `binding!!`, and its doc comment says it throws if used outside the onCreateView–onDestroyView window. The name hides that contract. `binding2` reads like a second, separate binding rather than a non-null view of the same one. I'll rename it `requireBinding`, which follows the Android `require*` convention: it returns the value or throws. That way the risk is visible at each call site without having to look up the comment.

There is another option the code itself suggests: drop the accessor and write `binding!!` at every use. That would scatter `!!` through `onCreateView` and the view setup, including the title, text, secondary button label, the span-built text with `LinkMovementMethod`, and the two click listeners. The single accessor keeps one place that asserts non-null, so I keep it and only rename it. Every use is inside the view lifecycle, so the throwing behaviour never actually triggers. Nothing else changes: the same text assignments, the same movement method, the same listeners.

The same cleanup applies to the related files. In `MainTabsFragment`, `viewModel2` becomes `mainViewModel`. In the list-item builder, `price2` becomes `itemPrice`. In `RentalAdFragment`, `rental2`/`getDisplayPrice` become `currentRental`/`displayPrice`; the local copy still has to exist so the null check can smart-cast. In `NotificationRouteBuilder`, `request2` becomes `authorizedRequest`. The `DialogListener.onDismiss3` method becomes `onDismiss`, and every implementer and caller of it still needs checking and updating. These are pure renames, so the existing tests should pass unchanged. Compilation is the main check, with perhaps a smoke test that the info dialog still renders its text and that the close and secondary buttons still fire.